Several app-level tests write the `splashAgree` consent flag straight into MMKV before launching from the launcher. Each one depends on that storage key and skips the real consent handling. They should launch the app without seeding the flag by hand, and the consent-refusal test must stay reliable.

Right now `openMain` here, and the matching code in the deep-link, main-screen, camera and Me-tab tests, call `SpUtils.getDefaultMMKV()!!.encode("splashAgree", true)` before building `SplashActivity` or, in the deep-link test, `SchemeActivity`. That ties each test to the private key SplashActivity reads, and it sidesteps the path where consent leads to `initPrivacy`. Once the flag is gone, `openMain` just builds `SplashActivity` from the launch intent and starts `MainActivity`. The unused `SpUtils` import goes too. How consent gets granted in these launches still needs a check. Probably the shared harness or the splash flow handles it, and I have to confirm that before relying on it.

A side effect touches `SplashTest`. The analytics SDK is a JVM-wide singleton, so an instance started by an earlier test can still post to `/sa` after the refusal. The refusal test should therefore ignore `POST /sa` request lines. It should also check that no new collected event is `AppInstall`, `$AppStart` or `profile_set_once`. In `LeHuApplication` I lift `isDebug` to a property so `initPrivacy` reuses it.